ClassFragment can crash when a network request for class state or class ranking finishes after the user has left the screen. The callback then touches a fragment that is no longer attached. Late results and failures should be ignored quietly once the fragment has no activity.

ClassFragment starts async requests. In the class-state callback, onSuccess logs the result and parses it as JSON, and probably updates views afterward. In the ranking callback, onError and onCancelled call noClassCallback() and show a toast saying the ranking failed. None of these check whether the fragment is still attached. If the user leaves or the activity is destroyed while a request is in flight, the callback still runs and may touch a null context or views that are gone, which probably causes the crash.

The simplest fix is to return at the top of each of these callbacks when getActivity() is null, before any logging, parsing or UI work. Cancelling the requests in onDestroyView would also work, but I would need to keep handles to them. The guard is local and cheap. Other callbacks in the file, such as onFinished or the ranking onSuccess, still need a look for the same problem. A test should finish a request after the fragment is detached and check that there is no crash and no toast.